The drag-and-drop piece classes compute Vector2 values in touchUp and touchDragged that are never read, including a localToStageCoordinates call on every drag event. This creates throwaway objects per event and clutters the handlers. Remove this dead code without changing how pieces move or land.

In Pieza2's touchUp, the CASO 1 branch builds an Ori vector that nothing reads. In touchDragged, a cord vector is built from the image position and an O vector from localToStageCoordinates, and neither is used. The real work is px_centro/py_centro, computed from getX/getY plus half the size, and the moveBy offset from the local x and y. The dead vectors only allocate on every drag and make the handler harder to follow. The sibling piece classes share the same pattern, so I am cleaning them together.

I am deleting the declarations rather than trying to put them to use. localToStageCoordinates on a fresh vector only converts into the vector passed in, and that result is dropped, so removing the call cannot change behaviour. Once the locals are gone, the Vector2 import may be unused in some classes, and that needs a check. The print of punto_en_tablero stays, and so does its side-effect-free call. A test should confirm that dragging and releasing still centres the piece and that it still snaps to the same cells.